The DTO classes, including UpdateShipmentLocationDto, refer to the naming strategy and annotation through unclear names such as `r.d_2` and `d_2`. Jackson provides no such names, so the classes will not compile. They should build and still serialize their fields as snake_case JSON.

Today UpdateShipmentLocationDto imports `com.fasterxml.jackson.databind.r` and annotates the class with `@JsonNaming(r.d_2.class)`. Jackson has no type `r` in databind, so the import cannot resolve and the class fails to compile. The intent is clear from the surrounding fields (entityId and so on) and from sibling DTOs: properties should map to snake_case. The fix is to use Jackson's real naming strategy, `PropertyNamingStrategies.SnakeCaseStrategy`. I pick it over the older `PropertyNamingStrategy.SNAKE_CASE`-style constants, which are deprecated.

The same broken pattern runs across many DTOs. Some also use a bare `@d_2` in place of `@JsonNaming`, with an import from `databind.annotation.d_2`. Those need the annotation name fixed as well as the strategy class, and nested static classes carry the annotation too. A serialization test should check that entityId round-trips as `entity_id`, that null fields are still omitted, and that unknown properties are still ignored.